When a dialog worker finishes without ever producing a value, the caller that waits for an integer result polls forever and the calling thread hangs. The wait should end once the worker is done. A missing result should then surface as the existing "expected an Integer" error rather than a silent lockup.

In runWorkerObject, the allowNull-false path loops while returnVal is null. Each pass calls worker.getValue() and sleeps 100 ms, so the only exit is a non-null value or a Throwable. If the worker completes with a null result, for example a dialog that closes without setting anything, nothing ever changes and the loop never ends. runWorkerInt relies on that path and says in its comment that null can only come from a caught Throwable. That assumption is exactly what lets the hang happen.

I plan to add !worker.isFinished() to the loop condition. After the loop I read getValue() once more if the result is still null. That covers the race where the worker sets its value and finishes between the last read and the isFinished check. I prefer this to a timeout because it ends the wait exactly when the worker is done, without picking an arbitrary limit. The rest of the method stays as it is, including the allowNull branch and the Throwable handling. runWorkerInt already throws on null, so only its comment and the doc comment need updating.

A test should have a worker finish with a null value and check that runWorkerInt throws instead of blocking. A second test should check that a value set just before the worker finishes is still returned.